The contact-info status fragment builds its metrics attributes in a map typed to hold any value, while every value it puts in is a string. That type probably no longer fits what `MetricsEventBroadcaster.broadcastEvent` expects, so the success and failure events need attribute maps typed to match, keeping the same events and values.

In both the success path and the exception path, this fragment builds an `EnumMap<MetricsAttributeName, Any>`. The success path puts the screen id "contact_info_success" and the event category "api" into it, then passes the map to `MetricsEventBroadcaster.broadcastEvent` with `offeringId`. The failure path fills the screen id "contact_info_failure", the error domain from `getErrorDomain`, and the error file from `ErrorUtil.getFileName()`. The nearby code is being aligned with changed signatures, for example the named arguments to `SignInViewModel` and `broadcastError`. I expect the broadcaster now takes a map of string values, and Kotlin does not accept a `Map<K, Any>` where a `Map<K, String>` is wanted.

Changing the declared value type to `String` in both places is the smallest fix, and every value I see assigned is already a string literal or comes from a helper that probably returns a string. I still need to check that `getErrorDomain`, `ErrorUtil.getFileName()`, and any later assignments in the failure block further down all produce non-null `String`s. Converting values with `toString` at the call site would hide mismatches, so I am not doing that. A test should check that both events carry exactly these attribute keys and values.